Logging goes through two utilities, Logger and Logger2, in com.selmetia.util. Some classes, like SplashScreen, import both. The location service, location tracker, receivers and listeners should all log through Logger alone, so the app has one consistent logging path and readers don't have to wonder which one to use.

LocationService imports Logger2 and calls Logger2.logInfo when it is created and again in onStartCommand, before it asks LocationTracker to start updates in mode 3483. LocationTracker, the settings, home and chat-thread receivers, the block and confirm listeners, the Facebook callback and the profile and splash screens use Logger2 the same way. SplashScreen already imports Logger and still calls Logger2 in onBackPressed. I'm moving every call site to Logger.logInfo with the same message strings. That keeps it a mechanical rename with no change to what gets logged.

I am not touching Logger2 itself in these files. Whether it can be deleted depends on the files I haven't gone through yet, so I still need to search the project for remaining references. I also need to confirm that Logger.logInfo takes a single String, the way Logger2.logInfo does. No behaviour test is needed. A clean build with no Logger2 imports left is the check.